The shared content class that backs every button and list-item body does not line up with the types the rest of the UI code expects. It declares itself as a three-argument composable function type that callers probably do not accept. Its branches also type their result in a way that disagrees with the Unit type the surrounding code uses. The call into the empty-state screen passes the composer as a type that screen may not take. I want the class usable wherever a three-argument content lambda is expected, with behaviour per index unchanged, so the screens build and run together again.

Today `ButtonLambdas` stores a single index and, in `invoke`, switches on it to draw one of many button labels or list-item bodies. Each branch checks `shouldExecute` on the composer and either emits its content or calls `skipToGroupEnd`. Every branch then puts `Unit2.INSTANCE` into a local typed as `Unit2` and returns it. Case 28 draws only the empty state through `SetupScreensKt.emptyState(0, composer)`. The default branch covers index 29 and any value outside 0 to 28. The class declares that it implements `ComposableFunction`.

The problem is type agreement, not logic. The code that consumes these lambdas probably expects a specific three-argument function interface, `gb.f_2`, not `ComposableFunction`. The sibling classes show this pattern. `GameCardContent` and `ViewModelFunctionRef` are moving to `gb.f_2`, and the two-argument dispatchers such as `LambdaDispatcher`, `SettingsScreenLambda`, `StateSetEffect` and `ToolbarContent` are moving to `gb.e_2`. The names themselves are unclear to me, but they are what the callers are typed against. In the same way, `SetupScreensKt.emptyState` now appears to take a `y0.k_2` composer. In `LambdaDispatcher`, the calls to `setupScreen` and `vendorCard` cast their composer to `y0.k_2`, which points the same way.

The smallest fix is to change the declared interface to `gb.f_2` and type each local result as `kotlin.Unit`, while still returning `Unit2.INSTANCE`. That keeps the single shared instance the class comment promises. It presumably works only because `Unit2.INSTANCE` is assignable to `kotlin.Unit`, and the other files rely on the same assignment, so I will confirm that when the build runs. For case 28 I will cast the composer to `y0.k_2` at the call site. I could instead widen `emptyState` to take the older composer type, but that function is shared with other screens that already pass `y0.k_2`. Changing it would spread the mismatch rather than contain it. I could also wrap the class in an adapter that implements `gb.f_2`, but that would add a second object for every lambda. It would also leave `ComposableFunction` around for no reason.

The cast in case 28 is the one runtime risk. It succeeds only if the composer passed in at runtime really implements `y0.k_2`. That composer is probably the same one the branch already treats as a `ComposerImpl`, but I need to confirm that. The other branches pass the composer to their content functions without a cast, so those functions probably already accept the current type. I will check each one rather than assume it. Index handling must not move at all. The class comment warns that callers choose content by number, so renumbering branches or merging identical ones would silently change what those callers show. The default branch has to keep catching 29 and every out-of-range value, negatives included.

Beyond this file, every other implementer of the old interfaces has to switch as well. That covers places that construct these lambdas and cast their arguments, such as `ToolbarContent` passing `onLogin` and `onDismiss` on as `gb.a_2`. Screen functions like `webViewScreen` now return `kotlin.Unit`, so their callers need the same treatment. Any `instanceof` or cast against `ComposableFunction` elsewhere needs a look too.

A test should build an instance for every index from 0 to 28, plus 29 and a few out-of-range values. It should invoke each one with a real composer in both the executing and the skipping state. It should assert that the result is always the identical shared Unit instance and never null. It should check that the instance can be passed where a `gb.f_2` is expected. It should also confirm that case 28 reaches the empty state without a class-cast failure.